The rating item view model in the alrora package still calls the old static client-name formatter and Java-style getters and setters on the feedback object. Shared utilities and models now use idiomatic Kotlin forms instead. This view model should build again and keep the same behaviour for rating, blocking and comments.

Today `AlroRaItemViewModel` derives `shiftLabel` by passing the shift to `ShiftUtils.formatClientName`. It reads and writes feedback through `getBlockFromMatching`, `setBlockFromMatching`, `setComments` and `setRating`. The formatter has become a top-level extension, `formatClientName` in `app.androidutil`. Sibling files such as `AlroRaRecent`, `ShiftViewModel` and `ShiftListItem` switch to calling it on the shift. So I change the import and call `it.formatClientName()` inside the existing `shift?.let`. For feedback I use property syntax: `blockFromMatching`, `comments` and `rating`. That probably means the feedback model now exposes Kotlin properties, but I still need to check that their types match, since `blockFromMatching` here is `Boolean?`.

Behaviour must not change. The null-safe calls stay, so a missing feedback still drops the write quietly. `setRating` still sets `isRated` and notifies property 210 even when feedback is null, and `setBlockedFromMatching` still notifies 54. Tests should cover:
- `shiftLabel` is null without a shift and matches the formatter's output with one.
- The setters update the feedback's fields.
- `setRating` on a null feedback still marks the item as rated.